Magic numbers are scattered across the plugin. The 40-character display truncation in the cluster, image and instance DTOs, the event message length limit, milliseconds-per-minute conversions, the agent name suffix length, the default search limit and the storage size bounds are all written as bare literals. I want them defined once and shared, so changing a limit is a single edit and the copies cannot drift apart.

Right now ClusterDto's getDisplayName, getDisplayNamespace and getDisplayServer each call Utils.ellipsize with a literal 40. InstanceDto and ImageDto repeat the same literal in their display getters. Other classes carry their own literals too: 250 for event messages, 5 for the instance name suffix, 10 as the default project search limit, 1 and 1024 for the PVC storage range, and minute conversions written three different ways (60 * 1000, 60_000L, 60000). None of these values is wrong. The trouble is the duplication, which makes it easy to change one table column and forget the rest.

I'll put named values in a shared Constants class in io.raldavio.ksb, since some classes already import from that package. I won't add per-class private constants, because those would still leave the display width copied across three DTOs. Behaviour must stay identical. TABLE_FIELD_MAX_DISPLAY_LENGTH has to be 40 and MILLIS_IN_MINUTE has to be 60000. JobSchedulerImpl assigns MILLIS_IN_MINUTE to an int, and BaseInstanceTask multiplies a Long by it, so the constant should be an int; the Long product still widens to long. The existing tests for the ellipsized getters, the minute distance, and the storage bounds at 1 and 1024 should pass unchanged.